The conversation tests for a booking's receipt dialog only read what is on screen when the dialog opens. The receipt is long enough to scroll, so its lower rows (client details, brief, payment state) can fall off screen and the tests either miss them or pass for the wrong reason. The tests also never check that each value sits under its section title: studio, address, deposit, quote, client details, email and tattoo brief. I want the receipt tests to see the whole receipt, top to bottom, and to assert those titles, so that layout changes cannot silently hide part of it.

Today `aBookingsReceiptOpensFromItsCardWithItsStudioClientAndUnpaidDeposit` and `aBookingsReceiptSaysItsDepositIsPaid` collect texts through `texts(receipt.getWindow())` once, right after the dialog opens. The `receipt` helper waits until those texts contain "Mira Ink" before returning the dialog. The receipt content sits in `R.id.appointment_receipt_container`, whose parent I expect to be a `NestedScrollView`. So if `texts` walks only what is shown, which is probably the case since the tests elsewhere lean on `isShown`, anything below the first screenful never gets collected.

That also makes the wait in `receipt` fragile. "Mira Ink" is the client's name, lower down in the receipt, so waiting for it ties readiness to a row that may be scrolled out of view. I want to wait on something near the top that is always visible once the content has loaded. "Bo Lindqvist", the artist, fits. The full-content check then belongs in the tests themselves, after scrolling.

I could make the dialog taller in the test or change the layout. But the point is to test the receipt as users get it, scroll and all. Instead I'll add a small helper, `scrolledTexts(Dialog)`. It finds the scroll view as the parent of the receipt container and steps `scrollTo(0, y)` from the top. The step is half the scroll view's height, so consecutive windows overlap and no row is skipped at a boundary. At each position it gathers `texts(receipt.getWindow())`. Duplicates in the result don't matter, since the tests only use `contains`.

The loop bounds need care. The condition is `y == 0 || y < scroll.getChildAt(0).getHeight()`, so the top is always read once, even if the child reports height zero. The step is `Math.max(1, scroll.getHeight() / 2)`, so a scroll view that hasn't been measured, or is very short, still advances and the loop ends. Scrolling past the real maximum is harmless, because `scrollTo` clamps. The cast to `NestedScrollView` will fail loudly if the layout ever stops wrapping the container that way, and I'd rather have that than a quiet pass. The file needs imports for `NestedScrollView` and `ArrayList`.

Next, the unpaid-deposit test should also pin down the section titles. For each of `R.string.label_studio`, `elsalia_shop_address`, `label_deposit`, `label_quote`, `label_client_details`, `elsalia_settings_email` and `elsalia_openBooking_tattooBrief`, I'll resolve the string through the dialog's context and assert it appears in the scrolled texts, with the full list in the failure message. Resolving through the context rather than hard-coding keeps the check language-independent. The existing value checks, such as "Mira Ink", "EUR 50.00", "Wrist" and "A small rose", move onto the scrolled texts too. The paid test switches to `scrolledTexts` for the `elsalia_deposit_paid` label.

What the tests should establish: every value and every title in the receipt is reachable by scrolling. The pay-deposit button shows when unpaid and the paid marker shows when paid; those `isShown` assertions stay as they are. Readiness of the dialog depends only on the top row. I'm not changing any production code. If a title turns out to be missing from the layout, that is a real gap and the layout should be fixed, not the test.